The upfront-payment choose-tariff repository returns its result typed as Any, so every caller has to cast it to the mapped model before reading any field. We want the interface to declare the real mapped type, so callers get compile-time checking and lose the casts.

Right now UpfrontPaymentChooseTariffRepository.retrieveChooseTariffData returns Any. Its doc says the implementation returns the chooseTariff response after toUpfrontPaymentChooseTariff, but the signature does not say so. Callers therefore have to cast, and a mismatch only fails at runtime. The same Any pattern runs through the other repositories (promo code, choose tariff, priority carousel, profile, dashboard, tv generic) and through UpfrontPaymentChooseTariffInteractor. I'm tightening all of them together, so this interface should return the local UpfrontPaymentChooseTariff model. Keeping Any and adding a typed wrapper would just leave two entry points to the same data.

I'll keep the doc comment but drop the "Typed Any" wording, since it would no longer be true. The implementation's override has to change to the new return type. It probably also still casts the interactor result, and it can now rely on the typed UpfrontPaymentChooseTariffResponse. The return is non-nullable, so I need to check that the mapper never yields null. Callers that cast should drop the cast. A test should confirm the repository returns the mapper's UpfrontPaymentChooseTariff for a typed interactor response, with no cast needed.